The shared UI utilities have a generic "await animation end" suspend helper that is really specific to `ViewPropertyAnimator`. Its name does not say which kind of animation it waits on, so it is easy to confuse with helpers for other animation types. We want the helper to have a name that clearly ties it to view animators, and every screen that uses it, including the booking processing screen, to use that name. The fade and status animations on that screen must still run in the same order and timing.

In `BookingProcessingFragment`, each animation step builds a `ViewPropertyAnimator` chain (alpha to 1f, durations of 500, 300 or `contentAnimDuration`), calls `start()`, and then suspends on `awaitAnimationEnd()` from `com.privovik.squireui.utils` before going on. This is how the intro, the content reveal, the success and error transitions, and `updateProcessingStatus` run one after another. The file also imports a separate `awaitEnd` from the processing screen's own utils package, so two similar "wait for an animation" helpers already sit side by side. That makes a generic name like `awaitAnimationEnd` easy to misread, and probably easy to clash with a helper for `Animator` or `Animation`.

I am renaming the shared helper to `awaitViewAnimatorEnd` and updating callers rather than adding an overload or a second alias. Keeping the old name next to the new one would leave the same ambiguity in place. Because the helper lives in the shared UI module, I still need to find every other caller across the project and update those files too. The local `awaitEnd` import stays as it is, since it belongs to this screen's own utils and is a different helper.

Behaviour must not change. Each site still calls `start()` before awaiting and still returns the animator where the block did before, so sequencing depends only on the helper suspending until the animator finishes. I should check that the renamed helper still resumes on cancellation and end the same way it did before. A test should confirm that awaiting a started view animator suspends until its end callback fires and that cancelling the coroutine does not leave it hanging.